The pads screen no longer matches the current main view model and activity API. It assigns record and edit-map state as plain properties and refers to the map options click listener by an outdated name. The fragment needs updating so the project builds and behaves as before.

Right now PadsFragment treats the view model's record flag and edit map index as Kotlin properties. In onStop it sets record to false, and the map button click handler sets editMapIndex after a bounds check against mapCount. The menu button is wired to a listener class whose name has changed. The view model probably now exposes these values through explicit setter and getter methods instead of properties, so the assignments no longer resolve. I plan to call the setters directly rather than add property wrappers to the view model, because other call sites are moving the same way: PianoFragment switches to setMetronome and getMetronome, and the toolbar code switches to getProjectUserFileName.

Behaviour has to stay the same. onStop still stops any active recording, and a stale map index is still rejected by the existing bounds check before it reaches the setter. The null-safe chains on mActivity and viewModel stay as they are. A test should confirm that stopping the fragment clears recording, that a valid map button selects its map while an out-of-range index changes nothing, and that the menu button still opens the map options menu.